The fragment that lists equipment and info items is full of leftover noise that lint and the IDE flag. It has explicit casts on findViewById results, a cast on a value that already has the declared type, and a temporary variable that is returned straight away. This is part of a project-wide cleanup of such warnings. The goal is quieter, more readable code that behaves exactly as before.

In InfoListFragment, onCreateView casts the result of view.findViewById to RecyclerView, and the ItemViewHolder constructor casts the description lookup to TextView. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same holds for onCreateViewHolder: it casts the result of createItemViewHolder to ItemViewHolder, but that method already returns ItemViewHolder. createItemViewHolder also stores the new holder in a local only to return it on the next line. None of this changes behaviour; it only produces warnings and clutter.

I am removing the casts, returning new ItemViewHolder(view) directly, and dropping the cast in onCreateViewHolder. Behaviour is unchanged. The one place where a cast used to fail early is a layout id pointing at a view of the wrong type, and that now fails at the assignment instead, with the same runtime exception. The other fragments and HomeActivity get the same treatment. Where adapters still use the raw RecyclerView.Adapter type, I make them generic so their bind methods lose their casts too, and I replace magic numbers with named SDK constants. A behavioural test would only confirm the list still inflates and binds. Compiling without the redundant-cast warnings is the real check.